Toggling an auto-start item runs pm disable or pm enable with the component name pasted into the shell command. The only protection is wrapping each '$' in double quotes, so any other character the shell treats specially can split the name, change it, or break the command. The batch clear on the clear screen builds its commands the same way. Component names should reach pm exactly as written, whatever they contain. Also, tapping an item again while its command is still running can start a second, overlapping toggle, and that should not happen.

Today disableApp and enableApp split the component string on ';', build one "pm disable" or "pm enable" line per name, and replace each '$' with "$" in double quotes so the shell does not expand inner class names. That handles only '$'. Spaces, quotes, backticks and other shell metacharacters still pass through unquoted. The clear activity repeats the same replace trick for its batch commands. Patching in more character-by-character escapes would keep missing cases. Instead I'll add one static helper on ShellCommander that wraps the whole argument in single quotes. Inside single quotes the shell expands nothing. The only character it has to handle is an embedded single quote, which it closes, escapes and reopens. The adapter's disable and enable paths and the clear activity will all use this helper, so the three call sites stay consistent.

The second problem is re-entry. The click handlers for both the system and the non-system branch start a bare Thread, and that thread runs the command and ends with handler.sendEmptyMessage(111). Nothing stops another tap while the thread is running. I'll set editMode to true just before starting each thread and reset it to false just before the final 111 message, on both the root and no-root paths. I still need to confirm that the tap handling really ignores clicks while editMode is true. I also need to check whether the field should be volatile, because it is now written from the worker thread.

A test should check that the helper returns a name with '$' unchanged inside single quotes and turns an embedded quote into the close-escape-reopen form. It should also check that the commands built for a name list split on ';' come out as one quoted pm line per name.